Payment callback listeners do not agree on how they hand work to the presenter. Some queue follow-up tasks on `taskExecutor`, and others already go through `disposables`. Every listener should dispatch its result, error and network-failure tasks the same way, through the presenter's `disposables`. Then queued work is handled by one mechanism and the presenter's lifecycle covers all of it.

In SkyPaymentListener, each callback checks the presenter's `isDetached` flag. If the presenter is detached, the callback calls `handleConfirmation` on the SimTvPresenter directly. Otherwise it queues a task: SimResultTask for a bill, CardNotifyTask for a network exception, CardNoticeTask for an error. Today those tasks go to `taskExecutor`. Other listeners, such as the refund and account callbacks, send theirs to `disposables`, so queued work ends up split across two holders. I will switch the three `addTask` calls here to `disposables.addTask`. The detached branch and the network-error logging that runs after dispatch stay as they are.

The same switch is needed in the sibling listeners: SimReceipt, DishBill, SkyBill, BillRequest, ReceiptPayment and SimPayment. The callbacks that currently call `disposables.add` should move to `addTask` so every call site uses one method. I still need to confirm that BasePresenter's `disposables` actually provides `addTask` and that nothing else reads `taskExecutor`. A test should check that an attached presenter receives each task through `disposables` and that a detached presenter still gets the direct call.